The photo editor's filter screens import the GPUImage classes (brightness, contrast, exposure, blur, highlight/shadow, saturation, sepia, sharpen, white balance, GPUImageView) from a `jp.newlib.gpuimage` package. The project should build against the standard GPUImage library under its usual `jp.co.cyberagent.android.gpuimage` package instead. Until every class that uses these filters points at that package, the editor, the single-filter preview screen and the slider adjuster will not compile together, and the photo filters cannot be used.

This screen previews one adjustment filter at a time on ImagesEditer.FILTERBITMAP. Each filter type and the GPUImageView it renders into come from `jp.newlib.gpuimage`. We are moving to the GPUImage library published under `jp.co.cyberagent.android.gpuimage`, so every reference to the old package has to change together. ImagesEditer and the FilterAdjuster in ItenicPhotoFilterTools move in the same step; those two also use GPUImageLookupFilter, and ImagesEditer also uses GPUImageFilterGroup. If this file stayed on the old package while they moved, it would hand filters of one package to helpers that expect the other, and the build would fail.

I am only switching import lines, not wrapping the library or adding aliases. The class names are the same in both packages, so the bodies should compile untouched. I still need to check that each constructor and setter the adjuster calls has the same signature in the library version we pull in. That includes the slider-to-value mapping around the midpoint of 50. I also need to check the build configuration, which probably has to declare the new dependency and drop the old module. Other files that import the old package need the same switch. I should search for any leftover `jp.newlib.gpuimage` references, including layout XML that names GPUImageView by its full class name. A test should confirm the app builds and that each filter screen opens, previews and applies its filter as before.